The step runner for driving the app can only tap views, type text, wait, run page scripts and answer permission prompts. It has no way to drag a view or a floating window, such as the floating ball, to a point on screen, and no way to shake the phone. Features that react to these gestures therefore cannot be reached from a scripted run. Both gestures are wanted as input steps.

StartApp's loop splits the input into steps and dispatches on each step's prefix. "js " goes to host.js, "wait " goes to host.idle, and "allow" or "deny" answer a prompt. Anything else falls through to the later branches, probably the tap or type handling. I am adding a "drag NAME x,y" step and a bare "shake" step ahead of "wait". For drag, the last space-separated token is the target point, which I split on the comma and parse as two ints. Everything between the five-character "drag " prefix and that last space is the name, trimmed. Taking the last space rather than the first keeps this working if a name ever contains spaces. A point without a comma, or with something that is not a number, throws a parse or index error. That is acceptable for a test harness.

The real work lives in the driver. Its drag method resolves the name either to a window, by class simple name as screen prints it, or to a view by id. Tapping a window name now sends a touch down and up. shake relies on an accelerometer registered with the shadow SensorManager. I also document both steps in the class comment. A test should check that "drag FloatingView 100,200" moves the ball, and that "shake" reaches the app's sensor listeners.